After the app's activity is destroyed and created again, every image-store change is delivered to Lua more than once on SDK_RESULT_PHOTO_CROP. The reason is that the screenshot observers from the earlier start are never unregistered. A restarted app should report each change exactly once, and the test should check this.

Right now startScreenCapListen builds two MediaContentObservers in local variables and registers them for the internal and external image URIs. Nothing keeps a reference to them, so they can never be unregistered. SDKMob.onDestroy removes the push receiver and does nothing with the observers. When the activity is recreated, listening starts again and two more observers are added next to the old ones, so each notifyChange sends an extra 999 to Lua. I'll store both observers in fields and unregister them in onDestroy, the same way mMobPushReceiver is already handled.

This only clears the most recent pair. Calling startScreenCapListen twice within one lifecycle still leaves extra observers registered, so the doc comment needs to say that. The fields stay null if listening never started, and I still need to check how unregisterContentObserver handles a null argument.

In MobTest, imageStoreChangeReachesLua should pause, stop and destroy the controller, then startApp and fire one change. I expect that to give exactly 2 PHOTO_CROP calls: the one from before the restart plus one after it.